Several click and dialog callbacks start their background work through an unclear helper, kotlinx.coroutines.f_2.n, which takes placeholder nulls and zeros plus a trailing bitmask. A reader cannot tell which context or start mode is used without knowing what that mask does. The bonus-setting play action and the sandbox file-share action should start their coroutines through the standard coroutine launch API, naming context and start mode explicitly. Behaviour must stay the same.

Today, the bonus-setting branch dismisses the dialog and then calls f_2.n with AppScope.appScope, null, 0, a BonusSettingPlayAction, then 3 and null. The sandbox branch dismisses the quick action, then does the same with FragmentScopes.lifecycleScope of the fragment and a SandBoxShareCoroutine. I read this as the default-argument form of launch. The mask 3 sets both the context and the start bits, so the null and 0 are placeholders and the library defaults apply. Nothing reads the returned Job.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are what the defaulted parameters resolve to. I could keep the helper and only add a comment. But the same pattern appears in other listeners and observers, and spelling out the arguments makes each call site read for itself. The scopes and the coroutine objects stay as they are. Dismissal still comes before the launch, and the play action still runs in the app-wide scope and not a fragment scope. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

One case needs care elsewhere. A call with mask 2 passes a real dispatcher and defaults only the start mode, so that call should keep its dispatcher, Dispatchers.getIO(), instead of getting EmptyCoroutineContext. A test should check that each action still starts in the expected scope right after the dialog closes. It should also check that cancelling the fragment's lifecycle scope still cancels the share coroutine but not the play action.